Two of the shared widgets have no tests guarding the behaviour users actually see. The blood-state bar is meant to shade from one colour to another across its width, and nothing would catch it being drawn as a flat band. The search box's optional right-hand icon is meant to fire its listener only when that icon is tapped, and nothing would catch taps on the text area triggering it, or the icon tap doing nothing. I want regression tests in the existing common widget test class that pin both behaviours, so later refactors of either widget cannot silently break them.

The common widget test class already covers the hour timer, the no-scroll pager, the plan loading view and the project item view. It builds each widget against a themed Robolectric context and drives it directly. BloodStateView and SearchBox get no such treatment. I need two new tests that fit that style and that fail for the right reasons.

For BloodStateView the visible contract is that the progress bar's colour changes from left to right. Robolectric's default graphics mode does not really rasterise drawing calls. A pixel comparison there would probably read back identical empty pixels and tell me nothing. So that test runs under GraphicsMode NATIVE. I measure and lay the view out at an exact 900 by 300, draw it into an ARGB_8888 bitmap, and sample one row near each end, at x 20 and x 880. The hard part is picking a row that lies inside the bar and not in the blank area or the marker bitmap. The view seems to lay the bar out below its bloodBitmap. So I take the bitmap's height plus half of progressHeight, plus one pixel to stay off any anti-aliased edge. That leans on bloodBitmap and progressHeight being reachable from the test package, which still needs a check. Asserting the two pixels differ is looser than checking exact colours. That is on purpose: the test should survive palette tweaks, and it still catches a flat fill or a bar that is never drawn.

For SearchBox, the icon only exists when the right_ico attribute is set. So I build the box from an attribute set that points right_ico at an existing drawable, ic_time_add, and register a counter through setOnRightIcoListener. The width is an exact 600 and the height is unspecified, so the box takes its natural height. Then I lay it out with that measured height.

The icon is probably a compound drawable, with tap detection in a touch handler on the inner EditText. A click on some separate view is unlikely. That is why I send ACTION_UP events straight to getEditText() rather than to the outer box. I send two: one at x 100, well inside the text, and one at x 590, within the last few pixels where the icon sits. The assertion is that the counter ends at exactly 1. That single number catches both failure modes: a listener that fires on any tap, and one that never fires. The y coordinate of 10 should fall inside the box whatever its height, but if the handler also checks vertical bounds, I may need to adjust it.

Nothing outside this test class should need to change. The only support these tests need is the new imports for Bitmap, Canvas, MotionEvent, GraphicsMode, assertNotEquals and the two widget classes.